The service interface for progress and rewards endpoints marks the return value of every call as possibly null. Tools and callers therefore treat each result as nullable and force null handling or warnings on every call site, even though these calls resolve to a wrapped response or a plain network model. The service methods should stop advertising a nullable return, with no change to endpoints, query parameters or response types.

Each method in NewProgressService is a suspend-style declaration: it takes a trailing Continuation and returns Object. That Object is either the coroutine's suspension marker or the completed value. None of these is meaningfully null for callers. The @Nullable on the return propagates into nullability analysis anyway, so anything that reads the raw return type sees a possibly-null value. That affects getShareImage, getActivityTimeline, getActivityHighlights, getActivityDaily, getNewBAMDetails and getWeeklyProgress alike. The real result type is carried by the Continuation's generic parameter: ApiResponse of the network model for most calls, and the bare ActivityDetailsNetwork or WeeklyProgressNetwork for the two that are not wrapped. That generic is what should define nullability, not the erased Object.

I'm dropping the return annotation on all six rather than swapping it for @NotNull. Asserting non-null on an Object slot that the coroutine machinery controls would be a promise I can't fully back. The @GET paths, @Streaming on the share-image call, the @Query names and the @NotNull parameter annotations all stay as they are, so request building shouldn't change. Call sites that added null checks only to satisfy the annotation probably still need a look, and so do any mocks or fakes that implement the interface. A test should confirm the calls still resolve to their typed responses and that the streaming body is still handed back unbuffered.